Our list rows are typed against an in-house view holder, app.item.DelegateViewHolder. The adapter delegates library, whose builders already hand each binder a "$this$adapterDelegateLayoutContainer" receiver, has its own AdapterDelegateViewHolder. Service rows, click handlers and the other delegate binders should use the library's holder type directly. Then every row speaks one holder type and the duplicate wrapper can go away.

Today ServiceItemBinder stores a DelegateViewHolder in its holder field and takes one in its constructor. Its invoke method reads the bound PremisePresentationModel through getItem(), uses itemView.findViewById to set the address text, and picks the background from listItemPositionType. The elevation is applied only to rows where dictation can happen now, with all other rows bound at 0, and the listener is just passed along. Other classes use the same holder: ItemClickHandler keeps one, and binders such as ErrorDelegate, PremiseBinder, BankAccountDelegateInit and AdapterDelegateBinder cast their argument to DelegateViewHolder before calling bind. All of these rely only on getItem(), itemView, containerView and bind. These probably map onto the library's AdapterDelegateViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, though I still need to confirm containerView on that type.

I'm changing the type in place: the import, the field, the constructor parameter and the local variable. The delegateViewHolder parameter name stays as is. I'm not adding an adapter layer between the two types, because the holders come from the library's DSL. A cast to the in-house type would likely fail at runtime if the objects handed in are library instances, so each cast site has to move at the same time. That includes the cast on state in InputTextWatcher and every ItemBinder or HolderBinder constructor. After that, no references to app.item.DelegateViewHolder should remain. A test should bind a service row and check the address text, the background choice for each position type, and that clicks still reach ListingItemListener.